StatusMapper turns error responses into the wrong kinds of objects. A not-found code currently produces a DurationFormatter, and a 404 status produces a BitmapScaler. Neither is an error type. Callers need proper error values for these cases, so missing entities and deleted contractors can be handled correctly.

In StatusMapper, which implements CardBinder, there are two branches. When notFoundCode is non-null, the mapper wraps this.value in a DurationFormatter. When the Integer statusCode equals 404, it wraps this.value in a BitmapScaler. Otherwise both branches produce null. These are utility classes, not error types, so anything downstream that checks for an error kind cannot match. The fix is to build an EntityNotFoundError in the notFoundCode branch and a ContractorDeletedError in the 404 branch, passing this.value as before, and to swap the util imports to match. The null fallbacks stay unchanged.

I keep both branches separate rather than sending both through one error type. The non-null notFoundCode case and the 404 case appear to signal different conditions: a missing entity versus a deleted contractor. Both error classes probably need a constructor that takes the same type as this.value, and I need to check that. Tests should confirm three things: a non-null notFoundCode gives an EntityNotFoundError carrying the value, a 404 gives a ContractorDeletedError, and other codes still give null.